The club cart summary screen no longer builds cleanly against the current layout and shared binding classes. Its generated binding still refers to the old include binding types for the app bar, the empty section and the loading shimmer. Each include is also driven through a direct internal call instead of the usual pending-binding path. The fragment and its helper handlers still reach into include names that the layout does not expose. The screen should compile against the app bar, action-button and root-layout bindings it actually includes, keep the existing include order, and show loading, empty and filled states as before.

Today the binding implementation's constructor casts bindings[3], bindings[4] and bindings[6] to AppBarBinding, SectionClubCartEmptyBinding and SectionClubCartEmptyShimmerBinding. It then passes them by position to the abstract FragmentLiberoClubCartSummaryBinding constructor. The abstract class is being retyped to app.databinding2.AppBarBinding, app.databinding2.AbstractActionButtonBinding and app.databinding2.RootLayoutBinding2, so the casts must match those types or the super call fails. The same goes for the local casts in onFieldChange for cases 0, 2 and 3. Case 1, toBeFilledSection, keeps SectionClubCartToBeFilledBinding, and so does the cartContainer FrameLayout at bindings[0]. The field-count of 4 and the id mapping of 0 to 3 stay unchanged.

In executeBindings, each include is currently driven by calling executeBindingsInternal on it directly. I want to route this through executeBindingsOn instead, so each child runs through the standard path for pending child bindings. The order stays appBar, emptySection, toBeFilledSection, emptyShimmerSection. I considered adding the old type names as aliases, but the abstract class, the fragment and the handlers all move to the new names, so matching them directly is cleaner. I write the new types fully qualified, which probably avoids clashes with any same-named classes in the current imports.

Other code has to move with this. The fragment now reads binding!!.appBar, emptySection.actionButton, emptyShimmerSection and toBeFilledSection instead of appBarLayout, bottomLayout, loadingLayout and summaryLayout. CartStateHandler and CartSummaryRenderer switch to those fields as well, through binding!!, since binding is nullable. A test should check that inflating the layout yields includes of the expected types. It should check the loading, empty and error visibility transitions. It should also confirm that a change notice for each local field id reaches the matching include handler.